Call sites that configure the confirmation dialog factory still use setter-style calls such as setMessageRes and setPositiveAction. The factory is meant to be configured through plain Kotlin property assignment, so each dialog here needs to switch to that form without changing how it behaves.

In SaleSettingsActivity's back handling, when hasChangedContents() is true I build a MinneMaterialDialogFragment.Factory inside apply. I pass the cancel-edit message and the yes/no labels through setter methods, and the positive action is a trailing lambda that calls finish(). Sibling screens such as the bank account, shipping, free shipping and cart screens are moving to property assignment: messageRes, positiveTextRes, negativeTextRes and positiveAction. Probably the factory now exposes these as var properties, so this call site has to follow.

Inside apply, the properties resolve on the factory receiver. The lambda assigned to positiveAction keeps the same body. It needs no label because it does not use return, unlike the shipping screen's labelled lambda. The "cancel_sale_settings" tag and create(supportFragmentManager) stay the same. Only the positive answer calls finish() and leaves without posting SaleSettingsCompleteEvent. A test should check exactly that, and check that the negative answer leaves the activity open.